The on-disk image cache and the download requests are written against a set of types with unclear names (`yb`, `yr`, `yv`, `ym` and others) instead of Volley's public API. That makes the code hard to read and hard to wire into a standard Volley request queue. The cache should implement Volley's `Cache` interface directly, with behaviour unchanged. The request classes should move to Volley's types in the same way.

Today `FileImageCache` implements `yb`. Its `a(String)` returns null for an empty key or when the read from disk gives null. Otherwise it builds a `yb.a`, puts the bytes in field `a`, and sets both `e` and `f` to `Long.MAX_VALUE`. `a(String, yb.a)` writes `entry.a` through `EncodingUtil.writeBytes` only when the key is non-empty and the data is non-null. `a()` does nothing. These methods match Volley's `get`, `put` and `initialize`. The two fields set to the max value are most likely `ttl` and `softTtl`, so entries read from disk never expire and never need a refresh. I am implementing `com.android.volley.Cache` directly rather than adding an adapter over `yb`. An adapter would keep the unclear layer alive and add an extra indirection for no gain.

Volley's `Cache` also requires `invalidate(String, boolean)`. These entries are meant never to expire, so a no-op is consistent. The rest of the class probably already has `remove` and `clear`, but their signatures against the interface still need a look. The request classes, such as `ByteArrayRequest` and `FileDownloadRequest`, move to Volley's `Request`, `Response`, `NetworkResponse`, `DefaultRetryPolicy`, `HttpHeaderParser` and `VolleyLog` at the same time. Otherwise the cache and the requests would not share a queue type. Tests should pin down four things: `get` with an empty key returns null; `put` skips an entry whose `data` is null; `get` after `put` returns the same bytes with `ttl` and `softTtl` both at `Long.MAX_VALUE`; and `invalidate` leaves a stored entry readable.